The input handlers compare the game-action argument against bare numbers (1, 2, 5, 6, 8), so the cursor movement on the pairing board can't be read without memorising the platform's codes. The other screens with key handling, such as the map, level select, level preview and sound options, have the same problem, and some of their comments talk about "events 1/2". Each check should say which direction or fire action it means, using the platform's standard names, and comments should match. Key behaviour must stay exactly the same.

In GameScreen's onEvent, when state is 2 and game.transitionDone is set, gameKeyCode chooses the action. 1 moves cursorRow up and wraps to rows-1. 2 moves cursorCol left and wraps to cols-1. 6 moves the row down and wraps to 0. 5 moves the column right and wraps to 0. 8 calls gameBoard.select(). After those come the leftSoftKey checks on the raw keyCode. The numbers match the MIDP Canvas game-action values for UP, LEFT, DOWN, RIGHT and FIRE, so the code is correct. It is just hard to read, and mixing up 5 and 6 would be easy.

I'll use the Canvas constants and import javax.microedition.lcdui.Canvas. Defining our own constants would duplicate values the platform already publishes, and because the Canvas ones are compile-time constants the generated comparisons stay the same. I also have to keep the soft-key checks on keyCode, since soft keys have no game action. I should confirm that gameKeyCode really holds the result of getGameAction and not a raw key code. Its name suggests it does, but that depends on the caller.

The other handlers get the same treatment: MapScreen, MapLevelState, LevelPreviewScreen and OptionsScreen. Their comments about "events 1/2" and "types 1/5" get reworded as directions. The meaning must not change. In MapLevelState, UP and LEFT still advance selected and DOWN and RIGHT still move it back. OptionsScreen still raises volume on UP and RIGHT. A test should check that each direction moves the board cursor one step and wraps at both edges, that FIRE selects, and that nothing happens before transitionDone.